Stopping or releasing the video decoder can hang. Shutdown waits for the input thread to finish, and that thread only finishes when the media source reports end of data. A live or stalled source may never do that. Closing the decoder should make the input loop stop promptly, so teardown always completes.

At the moment the input runner loops: it dequeues an input buffer, calls source.readBuffer, and breaks only when the returned size is zero or less. Otherwise it queues the buffer with info.size. Teardown calls mInput.close(), and RunnerThread.close() simply joins, retrying through interrupts. So join() returns only once the source reports end of data. If the source keeps producing buffers, close blocks forever, and mOutput.close() is never reached.

My plan is to give RunnerThread a volatile mHalt flag that close() sets before it joins. The input loop checks this flag next to the size test, right after readBuffer. A flag is better than interrupting, because close() already swallows interrupts and retries, and an interrupt could land in codec calls that do not handle it. Because the check happens after readBuffer, a read that blocks inside the source still delays shutdown until it returns. That limit is acceptable. Breaking there probably leads to the same end-of-stream signal to the output runner as a normal end, but I need to confirm that path. I also need to update the comments in teardown. A test should use a source that never returns zero and assert that close() returns.